Purchase data sent to the server loses non-Latin text. A product title such as "ジェム 100個" inside the signed data reaches the server garbled, although the request says it is UTF-8. The body must arrive byte-for-byte as the app built it, or the server sees different data.

AbstractSender builds the request body with new StringEntity(json.toString()). It then marks it unchunked and sets the content type to "application/json; charset=utf-8". That constructor probably encodes with the library's default charset, which is likely ISO-8859-1. Characters outside that set get replaced, while the header still claims UTF-8. Calling setContentType only changes the header string, not the encoded bytes. So the charset has to be given when the entity is created. I will pass "application/json" and "UTF-8" to the constructor and keep the explicit content-type call. Escaping the text into \u sequences would also work, but it would change what signed_data looks like on the wire.

Each sender makes its own client for one request. I will also shut down its connection manager in a finally block on the try that ends with the IllegalStateException catch, so connections get closed.

The test should call Client.sendVerify with a Japanese title inside signed_data and wait for exactly one request. It then parses the received body and checks that signed_data matches the original string exactly.